The god-animal compose index screen can't be built into a working feature yet. Its binding only exposes the countdown text, and its item variable is an untyped Object, so the layout can't read the index data's fields. The screen should show the index data, and the compose text view should be reachable from code. This lets the compose flow be wired up like the other new fight and boss screens.

Right now ActivityGodAnimalComposeIndexBindingImpl registers a single view with an id, tv_count_down at binding slot 1, and asks mapBindings for 2 slots. The root sits in slot 0 and the countdown TextView in slot 1. The item variable is declared as java.lang.Object, so setVariable casts to Object and setItem takes an Object. Nothing typed is available for expressions over the compose index data. The layout needs a second TextView, tv_compose, and a typed variable, com.ralmelor.sjstudy.modules.ppx.data.GodAnimalIndex, so expressions can use its properties and the activity can set it without casting.

This file is generated from the layout, so the real edit goes in the XML: add the id and set the variable's type. The binding classes then follow. tv_compose takes slot 1 and tv_count_down moves to slot 2, because ids are numbered in layout order. That means the compose view sits before the countdown, and the mapBindings count goes to 3. The abstract ActivityGodAnimalComposeIndexBinding gets a tvCompose field and a constructor taking tvCompose before tvCountDown. The impl's super call has to pass bindings[1] then bindings[2] in that same order, or the fields get swapped. Any code that currently calls setItem with something other than a GodAnimalIndex will stop compiling, so callers probably need a look. A check should confirm that tvCompose and tvCountDown resolve to the right views. It should also confirm that setVariable with BR.item takes a GodAnimalIndex and returns true.